The hand-maintained serializer for MprxSectionsDto is hard to read. Its locals have throwaway names: serializerArr for the child serializer table, i for the presence bitmask, z for the loop flag, decodeElementIndex for the element index, and obj for the serialize parameter. The comments already talk about "list" and the bitmask, but the code does not match their wording. Sibling serializers are being given descriptive names too. I want this one renamed in the same style, with no change in behaviour, so that reviewers can follow the decode loop and the presence bit without working out what each letter means.

Right now childSerializers() reads MprxSectionsDto.$childSerializers into a local called serializerArr and wraps slot 0 with getNullable. deserialize reads the same table, then loops on a boolean z. Each pass calls decodeElementIndex into a local of that same name. A value of -1 clears z. Any value other than 0 throws UnknownFieldException. Index 0 decodes a nullable list through slot 0 and sets bit 0 in i. At the end the decoder calls new MprxSectionsDto(i, list). serialize casts obj to MprxSectionsDto and checks it against the name "value". The logic is correct. The problem is only that the names say nothing.

I'm renaming rather than restructuring. The comments already explain why slot 0 is shared and what the bit means. What fails is the link between those comments and the code. I'm using these names: childSerializers for the table, mask for the presence int, decoding for the loop flag, index for the element index, and value for the serialize parameter. The value name also matches the string already passed to checkNotNullParameter. These names line up with the other serializers being cleaned up at the same time. Those use mask and index, and some use childSerializers. Helpers or a different loop shape would also be an option, but that would move this file away from the generated-serializer pattern its siblings keep. It would also make this review about behaviour rather than readability.

The edge cases stay exactly as they are, and I'll check that each rename is purely textual. A missing list still leaves mask at 0, so the constructor leaves list null. An unknown index still throws with that same index. Decoding still uses decodeNullableSerializableElement with the previous list value. childSerializers() and deserialize must still read the same slot, so the comment about all three agreeing remains true. I'm keeping mask |= 1 as it is instead of simplifying it to an assignment. That keeps the form consistent with the other multi-field serializers.

Nothing else needs to change, because these are all local names. The serialize parameter rename does not affect the override signature. I'll skim the rest of serialize to see whether it refers to obj anywhere beyond the cast. A test should check three things. Input with a list round-trips. Input without the key produces a DTO whose list is null. An unexpected element index raises UnknownFieldException. Existing tests for this serializer probably already cover most of this and should pass unchanged.